The drag-and-drop callback for the edit-dashboard list overrides ItemTouchHelper.Callback methods under short, meaningless names like A, y, B, r and k, and builds its flags through Callback.t. These names do not match the RecyclerView API, so the class does not line up with the real callback contract and is hard to read or maintain. The callback should override the standard, named ItemTouchHelper.Callback methods so that reordering the selected dashboard items behaves as intended.

Today ItemTouchCallback declares overrides called A, y, B, r and k and calls super.A and ItemTouchHelper.Callback.t. Going by the bodies and KDoc, these are the standard callbacks. A is the selection-state hook that changes the highlight and then calls super last. y always returns true for a move. B is a swipe handler that is never triggered. r turns long-press dragging off. k returns up/down movement flags with no swipe flags. Against the real RecyclerView ItemTouchHelper.Callback, these names are unclear and probably don't resolve to the framework methods at all. So I rename them to onSelectedChanged, onMove, onSwiped, isLongPressDragEnabled and getMovementFlags. I also switch the flag helper to makeMovementFlags. The nullable viewHolder on onSelectedChanged stays as it is, which fits the framework passing null when a drag ends.

I keep every body the same, including the super call staying last so the base class sees the updated highlight. The real fix is in the signatures and the two renamed calls, super.onSelectedChanged and makeMovementFlags. Related files get the same treatment: the binding field names, the selected-adapter constructor parameters, the view model's load method, and isEnabled becoming a property. Those all still need checking so the fragment compiles against them. A test should pin down a few things. getMovementFlags yields drag flags for UP and DOWN with zero swipe flags. isLongPressDragEnabled returns false. onMove returns true. onSelectedChanged with a null holder does not crash.